The screen tests cover the Current address page opened from the route screen's drawer, but they only check that the page stands alone, shows its coordinates and that its share button opens a sheet. Nothing checks that the address, coordinates and accuracy lines are fully visible on a small 320x470 screen, or that the photo card and the description field respond to a touch. Those are the parts a user actually reads and uses on this page. Add coverage for them so that layout or touch regressions on small screens are caught.

Today the one Current address test does its own setup inline. It turns off the find-route help, builds a SplashActivity intent with the "mylocation" command at 52.52, 13.405, sets up StandardRouteActivity and idles the main looper for two seconds. It then touches the drawer row for the current address, waits for progress, and looks up the page through the fragment tagged ShareHelperFragment.SHARE_SEARCH_FRAGMENT_ID. A second test needs exactly the same page, so I will move that sequence into a private helper, openCurrentAddress, and have both tests call it. The alternative is copying the setup into the new test, but then the two would drift apart.

Two things are needed when the page is opened more than once in a test run. First, ShareHelperFragment.SHARE_HELPER_ACTIVATED is a static flag. An earlier test that leaves the page open probably keeps it set, which could stop the next opening from showing the page. The helper resets it to false before it builds the activity, with a comment saying why. Second, visibility checks are only meaningful after the drawer has closed and its shade has faded. So the helper draws two frames with ScreenNodes.draw before it returns the view. The existing native-graphics test only checked that the page stood alone, compared text and tapped the share button, so it got away without those frames. The new geometry assertions would not.

The new test checks three lines: tv_address, tv_coordinates and tv_coordinates_accuracy. Each must have a global visible rect, a height above zero, and a visible height equal to the view's full height. That way a line that is clipped or pushed off the bottom of a 320x470 screen fails. It does not assert the address text itself, only that the line is shown whole. A caveat is that tv_address has to be populated by the lookup before awaitProgress returns. If the lookup finishes later, the height could still be nonzero with placeholder text, so the test proves layout rather than content.

Next, tapping card_share_take_photo should raise a dialog whose message is R.string.text_feed_camera_alert. I read it through android.R.id.message on ShadowDialog.getLatestDialog(). Then tapping et_share_description should leave it focused. Both use the existing tap helper, so they go through real touch dispatch and fail if something overlays the views.

No production code changes. The earlier test keeps its assertions unchanged and now only calls the helper. Unlike that test, the new one runs without @GraphicsMode(NATIVE). Whether the ScreenNodes.draw calls and the visible-rect checks behave the same in legacy graphics mode still needs a look when I run it.